Several dialog fragments set their window size with bare -1 and -2 literals and need a comment to explain that these mean match-parent and wrap-content. The sizes should say what they mean directly, so readers don't have to decode magic numbers and the comments can't drift from the code.

Today `BosomFriendDecorationDiaFragment.getWindowWidthAndHeight()` returns `-1 to -1`, with a doc comment explaining that -1 is MATCH_PARENT. The value is correct, but the meaning sits only in the comment. The same pattern repeats in the sibling dialog fragments. One of them, `GiftBookletDiaFragment`, also uses -2 for WRAP_CONTENT.

I'll return `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions and import `android.view.ViewGroup`. The named constant makes the comment redundant, so I'll drop it. I could add a shared project-level constant, but the framework constants already say exactly this, and callers of the window setup expect layout-param values anyway. The constants equal the old literals, so runtime behaviour doesn't change. The work is the same swap in each sibling fragment, keeping WRAP_CONTENT where -2 was used. There's no real behaviour to test beyond confirming each dialog still opens at the same size.